The view-binding classes look up child views through several different project helpers. Some come from a ui.UiState class and some from a util.UiState class, and they use names like find, findView and findChildViewById with the view ID first. The bindings should all use the standard AndroidX ViewBindings lookup instead, so they stop depending on inconsistent in-house helpers and match the usual binding code.

In DialogUpdateProgressBinding, both views are found with UiState.find(id, root) from ui.UiState. These are the LinearProgressIndicator for R.id.update_progress_bar and the TextView for R.id.update_progress_label. Other bindings reach the same kind of lookup through findChildViewById or findView, and sometimes through util.UiState. I don't want to rename or merge those helpers. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the lookup generated bindings normally use. Its argument order is reversed, root first and then ID, so each call needs the arguments swapped, not just a new receiver.

The checks after each lookup stay as they are. The cast to LinearProgressIndicator still throws ClassCastException if a platform ProgressBar has that ID. A missing view still throws NullPointerException naming the resource. The project probably needs the AndroidX viewbinding artifact as a dependency, and I still need to check that. The other bindings change the same way. Whether the UiState helpers still have other callers also needs a look. A test should inflate the dialog layout and assert that both views resolve. It should also check that a layout missing update_progress_bar reports that ID in the exception.